The test suites each carry their own copy of a "run the main looper until a condition holds" helper. There is one in the blender/overlay editor steps, one in the PIP test support, and one inside GifActivityTest. The copies differ in loop count, sleep interval and how a timeout is reported. Some fail loudly and at least one returns without complaint. That makes flaky waits hard to reason about and means a fix has to be made several times. The tests should share one waiting behaviour that reports a timeout the same way everywhere.

The editor test helper class in the blendereffect package has an `idleUntil` that idles the main looper up to 200 times with 25 ms sleeps and ends in `assertTrue("timed out", …)`. `PipTestSupport.waitFor` loops 300 times at 20 ms and throws an AssertionError. `GifActivityTest.waitFor` takes a BooleanSupplier, loops 200 times, idles once more, and never fails on timeout. That is why its caller repeats an explicit `assertFalse` on the dialog afterwards. The three helpers do the same thing with drifting details.

I'll fold them into a single `CollageTests.waitFor(Callable<Boolean>)` in the root test package. That location is visible from every feature package. A shared helper inside one feature's package would force cross-package reach into a package-private class. I'm not deriving its exact bounds here; that belongs in the new class. What matters is that a timeout always fails the test, so silent waits stop passing by accident. Once that holds, the redundant `assertFalse` after the GIF wait can go.

In the editor helpers, `idleUntil` and its now-unused `assertTrue` and `Callable` imports go away. `pick` switches to `CollageTests.waitFor`. I'm also making the class and `touch` public, probably so tests outside the package can build multi-pointer MotionEvents. The private constructor stays. BlenderMainActivityTest and OverlayMainActivityTest static-import `waitFor` and replace every `idleUntil` call. PipTestSupport loses its copy and the "waiting for threads" part of its doc comment. GifActivityTest loses its copy, and the PIP tests need their call sites checked and pointed at the shared helper. The existing tests themselves pin this down: they must still pass with the shared wait. A wait that never becomes true must now end in a failure rather than a silent return.